In the comment screens, a failed network request silently uses up the one allowed "发布" submit. The user sees nothing and cannot send the comment again without leaving the screen. A failure should be reported and should let the user try again.

In ReadHTalkActivity the publish handler increments clickNum after the empty-text check and calls pushComment() only while clickNum <= 1. Nothing ever resets the counter. The AsyncTask's exception() is empty. So a network failure shows no message, and every later tap is ignored. The guard exists to stop duplicate posts, so I want to keep it and only release it when the request has clearly failed. I don't want to drop it or reset it on every tap.

In exception() I'll set clickNum back to 0 and show "评论失败". The success path stays as it is. I'll update the pushComment() comment and the inline comment so they describe the new behaviour. The same empty exception() and counter pattern shows up in the other comment activities, so they get the same reset. ReadHZBJActivity has no guard at all, so it gets one. A test should check that a failed request lets the next non-empty tap send again, and that a second tap while a request is pending still sends nothing.